The area G tests carry their own copies of the await, nextStarted, pick, layout and clickRow helpers, which duplicate the ones the area E tests already use. I want one shared set of test steps, so the two copies cannot drift apart and fixes only need to be made once.

AreaGSupport currently holds two kinds of things. One is the seed-data sign-in for area G: the credit code, the company name and saving the user info. The other is a set of general Robolectric helpers: await idles the main looper until a condition holds, nextStarted, pick drives a picker dialog's wheels and confirms it, layout, and clickRow. AreaESupport has near-identical helpers. The main difference is in pick. The area E version clicks R.id.tvSure directly. The area G version finds a confirm view either by that id or by a TextView reading "确定". That fallback is probably what the date pickers in the tax signing tests need, so I'm bringing it into AreaESupport's pick before deleting the area G copy.

AreaGSupport then keeps only the sign-in data and its Gson, TestBackend, UserInfoBean, SPUtil and UserUtil imports, and its doc comment will point to AreaESupport. Every area G test that imports these helpers statically, or calls them as AreaGSupport.pick or AreaGSupport.layout, has to switch to AreaESupport. This test file is one of them and needs await, nextStarted, clickRow and layout. Both support classes are in the same package, so package-private access still works. The existing tests will confirm the change. The area E pick callers matter most, since the text-fallback confirm lookup now applies to them too.